The validation pager adapter directly references the three validation step fragments just to get their class names. That ties those fragments to whatever module or build unit hosts the adapter, so they cannot live with the validation wizard itself. The adapter should still show the same three pages with the same titles, without depending on the step classes at compile time.

Today `ValidationPagerAdapter` builds `fragmentsList` by creating a `StepOneFragment`, a `PinValidationFragment` and a `StepThreeFragment` and reading `::class.java.name` from each. Each one is instantiated only to get a string. The imports create a hard compile-time dependency from the host on the validationSteps package. The goal is for the steps to come into the build with the validation wizard rather than with its host. Since `TitledFragmentStateAdapter` seems to work from class-name strings anyway, I can write the fully qualified names as string literals and drop the imports. A `::class.java.name` reference without instantiation would avoid the wasted objects, but it would keep the dependency, so it doesn't meet the need. Strings are the simplest option.

The cost is that a rename or package move will no longer be caught by the compiler. A test should pin each of the three names to a class that actually exists and is a Fragment, and should check that the page order and titles (`step_one`, `step_two`, `step_three`) stay as they are. The build or module setup in other files probably needs adjusting so the step classes are packaged with the wizard. Shrinker keep rules will probably be needed as well, since the classes are now only reached by name.